The dropdown widget still reaches shared upload state through a nested holder object, applies margin and style through a static helper that takes a Modifier as its first argument, and parses colours through a parser object. The text field, checkbox and time picker widgets are moving to a flatter form: upload state referenced directly and styling written as chained calls on Modifier and on the colour string. The dropdown should follow the same conventions, so the widgets read consistently and stay in step with the shared state and styling helpers. Its behaviour should not change.

Today the dropdown reads its starting value from UploadStateHolder.UploadState. It prefers a selected file's defaultValue when that value is a String, and otherwise falls back to the stored uploaded entry. It calls onTextChange while nothing is stored under the key. It wraps itself in a Box padded by StyleModifiers.applyPadding(Modifier, margin) and builds its clickable column from StyleModifiers.applyStyle(Modifier, viewObject.style). The text colour comes from ColorParser.parseColor, with Color.Black as the fallback. The sibling widgets are switching to UploadState from app.flow, to Modifier.applyPadding and Modifier.applyStyle, and to parseColor from app.theme called on the colour string. This file is one of the places still using the old forms. If the holder and object helpers are retired, it probably would no longer compile.

I am making a mechanical rewrite, not a redesign. The three state lookups, the padding, the style and the colour each get the new form, and the surrounding logic stays exactly as it is. The precedence between a String default and the persisted value stays the same, as do the Black colour fallback, the 17 sp text size default and the TopStart alignment. The clickable modifier stays on the column, so a tap anywhere on the text or arrow still toggles the menu. The font calls still go through ActionHandler, as they do in the text field widget. This file's imports also have to change: app.flow.UploadState and app.theme.parseColor replace the old ones. I still need to check which package applyPadding and applyStyle resolve from here.

A test should pin down that behaviour is unchanged. The initial text should be the String default when present, otherwise the stored upload value, otherwise the variable's value. onTextChange should receive that starting value when no entry is stored. The rendered text should use the parsed style colour, or black when none is set. Tapping the styled column should still open the menu.